Calls to the sweetDialog helper across the app pass bare integers such as 5 and 1 for the dialog style. A reader cannot tell from the call which style will appear. I want every call to name its dialog type explicitly, so the code is readable and does not depend on remembering numeric codes.

In StopPillowMonthDataFragment, getSleepData calls activity.sweetDialog("加载数据中...",5,false) before the request. The onError callback calls sweetDialog("请求失败，请检查网络",1,true). The loading text suggests 5 is a progress spinner, and the failure text suggests 1 is an error dialog. Nothing at the call site says so. The baselibrary's SweetAlertDialog class probably defines PROGRESS_TYPE and ERROR_TYPE with these values, but I still need to check that mapping before I rely on it.

I'll import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and pass its constants in place of the literals. The rendered dialogs should not change. I'm not adding a wrapper enum or separate helpers like showLoading. That would alter the sweetDialog signature in the base activity and touch far more code. The same replacement is needed in every other screen that calls sweetDialog: the week fragment, the brand and equipment lists, and the attendance and device activities. A test should confirm the loading and error calls still show the same dialog types as before.